The time-chooser dialog on the add-leave-request screen holds its five wheel pickers in local variables named timePiceker1 through timePiceker5. Nothing in those names says which picker is the year, month, day, hour or minute. The reader has to trace each one back to its layout id to learn that picker 3 is the day wheel and the one the year and month listeners rebuild. I want these locals renamed after the field each picker controls. This should be a readability-only cleanup: the dialog's data, initial selections and listener behaviour stay exactly as they are.

In createChoseTimeDialog, the dialog inflates dialog_askforleave_chosetime and looks up five TimePiceker views by the ids dialog_chosetime_year, _month, _day, _hour and _minter. It binds them to timePiceker1 through timePiceker5. Each picker then gets setData, setSelected and invalidate, using yeardata with selectyear, monthdata with selectmonth, daylist with selectday, hourdata with selecthour and mindata with selectmin. After that, each picker gets an onSelectListener.

The year and month listeners do more than record a value. They update selectyear or selectmonth, clear daylist and refill it from DateUtils.getDayNumofMon for the chosen year and month. Then they push the list back into the third picker. That third picker is final for exactly this reason: the anonymous listeners capture it. The day, hour and minute listeners only store the chosen text.

The code works. The problem is that the numbered names hide the coupling. To see that the year and month listeners refresh the day wheel, someone has to map timePiceker3 to dialog_chosetime_day by hand.

I plan to name each local after its layout id: yearPicker, monthPicker, dayPicker, hourPicker and minutePicker. The id says "minter", but the variable should read as minute, since the picker sets selectmin from mindata. I'm keeping dayPicker final, because both listeners still capture it. I'm leaving the others non-final as they are now. I considered turning the five pickers into fields or an array. I'm not doing that: the values only live for the dialog's lifetime, an array would bring back index-based naming, and fields would change scope for no benefit.

I'm also leaving the repeated day-list rebuild in the year and month listeners alone. Pulling it into a helper would be a behavioural refactor, and it doesn't belong in a rename. The same goes for selectyear, selectmonth and the other selection fields, which are named well enough. The same kind of cleanup is happening in other activities, for example oldversions becoming versions and _map becoming map. That is consistent with keeping this change purely cosmetic.

There are two edge cases. First, every reference inside the anonymous listener classes has to be renamed. A leftover timePiceker3 inside the year or month onSelect would fail to compile, which is actually a helpful safeguard. Second, I must not swap two pickers by mistake, for example giving hourdata to minutePicker. So each new name has to be checked against the findViewById id it comes from and the data and selection it receives. The rest of the method, from the yeardata construction up to the first setData call, uses none of the old names, so nothing else in the file needs to change. It's still worth a quick search of the file for any leftover timePiceker identifier.

Because the change is a pure rename, a test only needs to confirm that behaviour is unchanged. Open the dialog and check that each wheel shows the expected list and starting value. Change the year or month and check that the day wheel is rebuilt with the right number of days, for instance in a short month. Change the day, hour and minute and check that selectday, selecthour and selectmin pick up the chosen values.